The boolean and byte-array parameters in the CryptoEngine interface have names that mislead callers. The same flag is called wrap, validate, reverse, isEncrypted or encrypted depending on the method. In aesEncryptWithKey and aesDecryptWithKey the names suggest the byte array is the data and the string is a key id, but the array is the key and the string is the text. Implementations also differ, for example naming aesDecrypt's input clearText. The parameter names should say what each argument is, and they should be consistent across overloads, so that callers pass arguments correctly.

The CryptoEngine interface declares many overloads whose parameter names no longer match what implementers and callers pass. The boolean on aesEncrypt is named wrap. On decrypt it is named validate, and its Javadoc says "validate the result". On strongUntangle it is named reverse in one overload and isEncrypted in the other. On strongAESUntangle it is reverse in one and encrypted in the other. Within each untangle family, the same idea gets different names in the deprecated overload and the field-scoped one.

What each flag probably controls is that the untangle and decrypt paths are told whether the incoming text is in the shuffled form, and the aesEncrypt flag is about randomized output. I plan to rename these to shuffled and randomize and apply the same name to every overload in a family. I'll check each implementation's body before settling on the names, because a name that is merely consistent but wrong would be worse than today's inconsistency.

The worst case is aesEncryptWithKey and aesDecryptWithKey. Their signatures read as if the byte array were the data or plaintext and the String an encryption key id. Callers probably pass a raw key as the byte array and the text as the string. I plan to rename them to key plus plainText for encryption and key plus cipherText for decryption. The parameter order does not change, so no call sites change. I still need to look at the implementations to confirm the array really is key material.

Java does not enforce parameter names between an interface and its implementations, so this change has no effect on binary or source compatibility. That also means implementations can drift silently. JavaCryptoEngine and MockCryptoEngine both name aesDecrypt's argument clearText, which is the opposite of what it holds. I'll rename it to encryptedText in both and update the use inside JavaCryptoEngine's body. Other implementers and the overrides of the renamed methods probably need the same alignment, and the Javadoc on decrypt needs to describe the new meaning of the flag.

Because nothing about behavior changes, no new behavioral test is strictly required. The existing crypto tests should pass unchanged and serve as the check that only names moved. If anything, a round-trip test through aesEncryptWithKey and aesDecryptWithKey is worth having. It would confirm that the byte array is used as the key and the string as the text, which pins down the meaning the new names claim.